Shared code looks up the app's drawable resource ids under different holder names: the color picker uses one, and transition labels use another. I want every drawable id that shared code needs to come from one consistent place, so lookups stay predictable and renames don't scatter.

ColorPickView decodes two bitmaps by id. loadBaseBitmap, or whatever builds the scaled base, decodes color_pick, and loadLocateBitmap decodes ic_locate. Both ids come from com.quatatro.common.DrawableRes. Elsewhere, ShuffleTransition gets its drawable label from LabelIds. So the same kind of id lives behind two names. I'm creating a single holder in com.quatatro.common. It maps each name straight to R.drawable and includes color_pick and ic_locate. Callers then switch their import and references.

Here the switch is mechanical: change the import and the two decodeResource arguments. The size check and the scaling path in the color picker stay the same, because only where the id comes from changes. A separate alias layer would just add another name, so I'm not adding one. The other users of DrawableRes and LabelIds still need a look. Once nothing references those holders, they can probably go. A test should check that both bitmaps still decode to non-null results with the same sizes as before.